The launcher's start methods, and the picker activity nearby, copy fields into same-named final locals before using them. This adds noise and makes readers wonder whether the copy matters. Read the fields directly instead, and keep the launch and permission behaviour exactly as it is.

In startWithClasses and startForResult, the code first copies this.permissions into a final local named permissions, and startWithClasses also copies this.extras into a local extras. The locals shadow the fields and hold the same references. Nothing reassigns them, and no inner class captures them. Dropping the locals leaves the names resolving to the fields. putSerializable still writes into the same Bundle that buildIntent presumably reads, so behaviour does not change. It is worth checking that buildIntent really uses the extras field and not some copy, because the class-name extras need to reach the intent.

I am making the same cleanup in the picker activity. There, isMediaFile reads mediaTypes directly. The sort comparator in that file also loses its boxed lm1 temporary, and it still sorts newest-first. Nothing else depends on these locals. No new test is needed, but the existing launch tests should still pass. They should show that a granted permission starts the activity with CLASS_NAME_1 and CLASS_NAME_2 set, and that startForResult passes the requestCode through.